The bytecode-instrumentation classes in the asm501 package import ASM and log4j from relocated copies under the com.fenvetra.asm501 and com.fenvetra.util prefixes. We want them to build and run against the standard org.objectweb.asm and org.apache.log4j packages. Also, the small private helper in TemplateClassBase that turns a String into a char array throws when given an empty string, and the matching helpers in ClassMetadata and ClassInfoFactory do the same. An empty input should return an empty array. Single-character and longer inputs should behave exactly as they do today.

TemplateClassBase imports ClassReader, Opcodes, Type and the tree node classes (ClassNode, MethodNode, InsnList, the instruction nodes and so on) from com.fenvetra.asm501.org.objectweb.asm. It imports Logger from com.fenvetra.util.org.apache.log4j. The other classes in this package and in inline.template use the same prefixes. The classes only use the ordinary ASM tree API and log4j, so the fix is to import them from their standard packages. I will not add an adapter layer, because the prefixed packages have the same class names and the call sites should not need to change. The build then has to put the standard ASM and log4j artifacts on the classpath. That still needs a look, along with any remaining references to the prefixed packages elsewhere in the project.

The helper toChars calls toCharArray and then, guarded by chars.length < 2, XORs chars[0] with 0x49. The guard also holds for an empty string. In that case chars[0] is read from a zero-length array and throws ArrayIndexOutOfBoundsException. ClassMetadata.decodeString has the same flaw, guarded by thechars.length < 2 and XORing with 'm'. So does ClassInfoFactory.decodeChars, guarded by chars.length < 2 and XORing with 0x4c. The intended case is clearly the single-character one, so I will change all three guards to length == 1.

I will not add a separate empty check in front of the existing condition. That would state the same thing less directly. Testing == 1 names the only length the branch should ever handle. For a one-character input the result is the same as now. For two or more characters the branch was skipped before and is still skipped. The only behaviour that changes is the empty string, which now returns an empty array instead of throwing. A null argument still throws NullPointerException from toCharArray, as it does today. I will not change that here, since I do not know what callers expect on null.

A test should check that each of the three helpers returns a zero-length array for the empty string. It should also check that a one-character input comes back with its single char XORed by that helper's constant, and that a multi-character input comes back unchanged. The helpers are private static, so the test reaches them either through reflection or through a caller. A basic smoke test should also confirm that TemplateClassBase and its siblings load and can read a class with ClassReader using the standard ASM on the classpath.